The coroutine-scope fields and constructor parameters in PremiumActionLambda, and in the other action lambdas, are typed with the unclear name ca.a0_2. That makes the code hard to read and hard to check against the coroutines API. They should carry the real Kotlin coroutine scope type so readers and tools can see what is passed around.

PremiumActionLambda stores a scope next to a SettingsStore owner and an int id. In launchAction it copies this.scope into a local before switching on id, probably to start a coroutine in each case. All of these places, the field, the constructor parameter and the local, use ca.a0_2. Nothing in the class says what that type is. I am replacing it with kotlinx.coroutines.CoroutineScope everywhere it appears, so the class plainly says what it holds. The runtime behaviour does not change. The id, the owner and the switch stay as they are.

The same rename has to happen in every class that builds or consumes these lambdas, or the code will not compile. That covers the casts in ComposeContentLambda and the scope fields in ActionEffect, ClickLaunchLambda, MeasurementFields and ResultSheetContent. The Continuation and Unit names in the coroutine lambdas are changing in the same sweep. I still need to check that CoroutineScope really matches what callers pass in. The main test is a clean compile. After that, exercising a premium action should launch just as it did before.